MMCommonMsgFragment and MessageItemAction are moving out of the zmsg fragment and view packages into the shared chat UI component package. MMCommMsgListFragment still imports them from their old locations, so it will not compile once they move. It should reference the new locations, keeping its base class and message-action handling exactly as they are.

MMCommMsgListFragment extends MMCommonMsgFragment and also implements AbsMessageView.MessageActionListener. Its imports point at us.zoom.zmsg.fragment.MMCommonMsgFragment and us.zoom.zmsg.view.mm.MessageItemAction. Both types are being relocated under us.zoom.component.features.chat.UI: the fragment goes to the fragment subpackage and the action to message.action. Once they move, the old import paths no longer resolve. I only need to repoint these two imports. The class body, its base class and its use of MessageItemAction stay as they are, so behaviour should not change.

Other users are being updated the same way, including MMBookmarkFragment, which extends this class, and a few views and dialogs that import MessageItemAction or MMThreadsFragmentViewModel. I still need to search the project for any remaining references to the old paths, including Java files and any reflection or string-based lookups. AbsMessageView stays under zmsg, so its listener interface must accept the relocated MessageItemAction. That mismatch would show up at compile time. A clean build of the module is the main check. Beyond that, a smoke test that a long-press action on a message still reaches the fragment's handler would confirm the wiring.